The splash screen starts push notifications through a chain of calls on an opaque `aj` class, with single-letter methods and an `aj.l` enum. Nobody can tell what the call configures. It should use the library's readable public entry point and keep exactly the same setup and behaviour.

Right now startFlow calls fetchAdConfig and then checks adConfigs.get(0).showInterstitial. If that flag is set, it runs aj.b(this).a(aj.l.Notification).a(true).a(). The meaning of that chain is unclear from the names alone. My reading is that it starts an init builder, sets in-focus display to Notification, turns on unsubscribe when notifications are disabled, and finishes init. The javadoc above startFlow also calls this "the aj call", which says nothing to a reader.

I will swap the import for com.onesignal.OneSignal and write the chain as startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. The surrounding flow stays the same. The try/catch still swallows the exception from get(0) on a first launch, when adConfigs is still empty, so on that path OneSignal is not started. I will update the comment to say that in plain terms.

This only works if the OneSignal dependency in the build exposes these names. That still needs a check, along with any other use of aj elsewhere in the project. A test should confirm two things: init runs when showInterstitial is true, and nothing is thrown or started when adConfigs is empty.